The favorites screen is moving to a new host activity, but the left navigation bar still opens the old favorites activity. It also highlights the favorites button only when the old one is showing. Tapping "favorites" should open the new screen, and the button should show as selected while that screen is in front, just as the other sections do.

LeftBar picks which button to highlight by checking the hosting context with instanceof against each screen class: login, history, favorites, downloads and so on. On a favorites click it returns early if favoriteButton is already selected. Otherwise it sets the intent's target to the favorites activity. Both places refer to MyFavoriteActivity. Since the favorites UI now lives in MyFavoriteHostActivity, the bar would launch the wrong screen. It would also never highlight the button while the new host is showing. That means the isSelected guard never fires, and a repeat tap would relaunch favorites on top of itself.

I am swapping the import, the instanceof branch and the setClass target to MyFavoriteHostActivity. I am not adding a second instanceof check that keeps the old class, because the bar should point at one entry point. I still need to look at whether MyFavoriteActivity survives as a fragment or child, whether other callers still start it, and whether the manifest declares the host activity. A test should confirm two things. Tapping favorites starts MyFavoriteHostActivity. Inside that activity, favoriteButton is selected and a second tap does nothing.